The banner carousel is implemented twice. Popups with more than three ads get a BannerPager, while those with three or fewer get an AutoScrollBannerView, and the auto-scroll code is tied to whichever pager type it expects. I want a single AutoScrollBannerView to serve every ad count, so that carousel behaviour and fixes live in one place.

This continuation keeps a BannerPager in its `view` field. In `invokeSuspend` it reads `getCurrentIndex()` and scrolls one position further, with no wrap-around and no bound by the item count. Several other pieces are tied to BannerPager too: `runPagerAutoScroll`, `PagerScrollListener`, the branch in `PopupAdView` that picks the carousel by ad count, and the `else` arm in `CallbackDispatcher` that casts to BannerPager. Because there are two types, every caller has to know which one it holds, and the dispatcher keys its casts on a kind value.

Adding a shared interface over both classes would keep two implementations alive. I would rather retarget everything at AutoScrollBannerView. In this file that means changing the field type, the constructor parameter and the local in `invokeSuspend`. I still need to confirm that AutoScrollBannerView exposes `getCurrentIndex()` and everything else the scroll body calls, and that it behaves the same at the last item, given the unbounded +1. The dispatcher should call the auto-scroll start and stop methods on both arms. A test should build a popup with more than three ads, check that it gets an AutoScrollBannerView that advances one page per tick, and check that bind and unbind in the non-zero kind no longer fail on a cast.